When a rewarded video is already available at load time, the native ad controller reports it as loaded but does not mark itself as loaded. After a failed show, it also does not clear that state. The controller's loaded status should match what it reports to callers, so show and reload decisions behave correctly.

In the path where availability is already true, the code logs, cancels the timeout and notifies the callback that the ad loaded. But it sets `this.loading = true` rather than `this.loaded`. The two show-failure branches have the mirror bug: they call `onAdShowFailed(10)`, reset `showing`, and set `loading = false` where `loaded` is meant. So `loaded` probably stays stale. Any check on it elsewhere, such as a ready or can-show test in `AdController`, will then disagree with the callbacks. Leaving `loading` true after an instant load could also block later loads.

The fix is to write `loaded` in those three places and keep `showing` and the callback calls as they are. I should check whether `loading` needs clearing in the instant-available branch, and look at how the other files use these fields. A test should pin down two cases: after an immediate-available load, the controller reports loaded, and after a show failure, it reports not loaded and not showing.